The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, draw lint and IDE warnings about redundant casts, and make view lookups harder to read. The wanted outcome is that view lookups across activities, dialogs, custom views and view holders drop the unnecessary casts, with no change in behaviour.

In ChatGroupInfoActivity, both photo dialogs (the one for the group avatar and showBackgroundDialog) inflate dialog_select_photo. They then fetch tv_select_gallery and tv_select_camera with an explicit (TextView) cast. findViewById returns a generic T extending View, probably because the project compiles against API 26 or later. So the target type is inferred from the assignment, and the cast does nothing except trigger redundant-cast warnings. Other files in the same cleanup already rely on this inference, for example CdfkViewHolder's name, fak and beiz fields.

The fix is to remove the casts and change nothing else. I avoid a wider refactor, such as pulling the two near-identical dialogs into one helper, even though the shared layout suggests it. That would mix a behaviour-affecting change into a mechanical cleanup. The one edge case is a lookup whose result is passed straight into a call instead of assigned, because inference can pick View there. Each of these lookups is assigned to a typed local or field, so inference resolves to the same type. The same edit goes into the other activities, dialogs, view holders and custom views. No new test is needed. A build and the existing tests, plus a quick check that both dialogs still open and respond, confirm that nothing changed.